Some comments in trashAnswered are still in Dutch: the doc comment and two remarks on failures that are ignored. Other code comments are in English, and Dutch-only text slows down readers who don't know it. Translate these comments into English without changing any behaviour.

The doc comment on trashAnswered says, in Dutch, that when `done` is true the function shows what was freed and finishes. Otherwise the run continues unless it is paused. The two catch blocks that swallow generic exceptions explain themselves in Dutch as well. One says the step already counts as done, so a failure is not fatal. The other says a failure is harmless because the run is paused anyway. The CancellationException rethrow comment is already in English. The Attention notices are being translated alongside this, so I'm moving this file to English too.

I'll keep the wording close to the meaning. Where the Dutch says "ronde" I'll write "backing up" or "freeing" so it reads naturally, and I'll keep the parenthetical tone of the catch comments. No code changes: the signature, the catch order and the early return stay as they are. A test has nothing new to cover. It's enough to confirm the build still compiles and the existing behaviour tests still pass.